The home menu's metro item should name the user's current metro and show its country's flag. The list of supported metros now comes from the CDN's metro areas, grouped by country. The item still expects the older country list, so it can fail to find the current metro or to show the flag. The item should appear whenever any supported country lists the current metro among its areas.

Today `MetroMenuItemViewModel` takes the supported metros from the app data parts and picks a country with `it.id == metroContext.metroInfo.id`. It then passes `country.flag` straight into `UiState.Show`. That check treats a country as if it were one metro. The new source is `MetroAreaCountry`, which holds several `metroAreas`, so the item must look inside each country. I'll match when any area's `metroId` equals the current metro's `areaId.id`. That `metroId` is compared as a string, so I'll convert the id with `toString()`. Comparing the country's own id, which the current code hints at, would never mean the right thing. If nothing matches, the result stays `UiState.Hide`.

The new country's `flag` is probably not an `Image`. I'll cast it with `as? PersistentImage` and pass it through `toImage`, so a flag of another kind turns into whatever `toImage` gives for null rather than crashing. I still need to check that `toImage` accepts null. The crash reporter has also moved, so the catch now calls `CrashReporter.get().report(it)`. The application has to register the SUPPORTED_METROS part with a loader that reads the metro areas repository. A Robolectric test should serve one country holding one metro area and check that the item shows the current metro's name once that area is the current one.